The course detail tests, and several other fragment tests, are flaky. They read only the most recent toast, so a later toast from another screen or a background load hides the one we expect, and the check fails even though the app behaved correctly. In the same way, the "consult" check takes the next started activity and assumes it is the dialer. If some other screen was started first, the test picks up the wrong intent. Assertions should find the expected toast among everything shown during the test and find the dial intent wherever it sits in the queue, so the tests stop failing at random.

Right now each toast check in CourseDetailActivityTest waits until toastText() equals the expected string and then asserts that equality again. toastText() reports only the latest toast. If another screen or an async callback raises a toast after ours, the wait never sees our text, or the assert sees the newer one. CommentFragmentTest, ResourceFragmentTest and CatalogFragmentTest read toastText() directly and have the same problem. The dial check has a similar weakness. It waits for peekNextStartedActivity() to be non-null, then takes getNextStartedActivity() and assumes that is ACTION_DIAL. PackageAndPropagandaTest makes the same assumption and does not wait at all.

For toasts I want a shared helper in AppTest, toastShown(text). It walks every toast in the application's shown-toasts list and returns true if any toast's view text, or the latest toast's text, matches. It awaits that condition and then returns its final value, so callers can write assertTrue(toastShown(...)). The helper has to live in AppTest because the fragment tests need it as well. ResourceFragmentTest needs the assertTrue import added. I prefer scanning the full history over clearing toasts before each action, because a clearing approach would still let an unrelated toast that arrives later hide ours.

For the dialer I am adding a static dialed(activity) on CourseDetailActivityTest. It waits until some started activity is queued, then drains getNextStartedActivity() until it finds an intent whose action is ACTION_DIAL, or runs out and returns null. PackageAndPropagandaTest reuses it in place of its bare getNextStartedActivity() call, which also gives that test the wait it lacked. One edge case remains. If the dial intent has not been queued when the wait ends, because something else was queued first, the loop can return null. The caller's assertEquals on the action would then fail with a null dereference. That is acceptable as a failure signal, though the message will be unclear.

The tests should still pin down the exact toast strings, the server state (collectedBy, inCart), the selection state of the collect button, and the dial action with the tel: URI. Only the way the toast and dial intent are located changes. Each expected outcome is still asserted.